The two OKHTTP helpers for the violation lookup are both called TB_DZ, a cryptic name that says nothing about what they do. Give them a name that makes clear they query vehicle violations, so callers in CheckVioRecordsActivity and readers of AddCarActivity understand the flow without opening the helper. Behaviour must not change.

The OKHTTP class has two overloads named TB_DZ. One builds its parameter map from StatesUtils.getUserNumber and the static fields that AddCarActivity fills in when start_check is tapped. The other takes a caller-supplied map and posts it to BASE_URL plus "/violationQuery/query". CheckVioRecordsActivity calls both: request() uses the context-only form, and the other method builds a map with queryTime and passes it in. The name TB_DZ is unclear, and the comment in AddCarActivity that explains when the static fields are set also cites it by that name.

I'll rename both overloads to queryViolations. The signatures, endpoint and callback handling stay the same. Both call sites in CheckVioRecordsActivity change, and so does the AddCarActivity comment, so that it doesn't point at a method that no longer exists. I should search the project for any other TB_DZ callers, because any I miss will stop compiling. There's no runtime behaviour to test here. A clean build plus one violation lookup that returns the same results as before is enough.